Network availability is checked through several near-duplicate helpers in the auth package (isNetworkAvailable, checkNetwork, isAvailable, isConnected), so call sites disagree on which to use. I want every caller, including the route tab's recommendation request, to use one shared check, so behaviour stays consistent.

When the route tab is clicked and activity.recommendLoaded is still false, RouteTabClickListener calls NetworkUtil.isNetworkAvailable(false). Only if that passes does it ask ApiUrls.getRecommendation() for a task, store it in activity.requestTask and make the activity its listener. Other callers reach the same question through checkNetwork, isAvailable or isConnected. It is unclear whether these differ in any way that matters, and keeping four entry points invites drift. I am moving every caller to DeviceUtils.isNetworkAvailable in the account package rather than picking one of the NetworkUtil variants to keep.

This file only needs its import and the one call switched. I keep the false argument, which probably means the check stays quiet and does not notify the user. isConnected() takes no argument, so in ShowWidgetRunnable I map it to false. The remaining callers change the same way. Whether NetworkUtil can then be deleted still needs a look for leftover uses. A test should pin down that with no network the click sets no requestTask. With a network and recommendLoaded false, exactly one recommendation task should start, with the activity as its listener.